The VPN connect screens register traffic and VPN-state listeners with the VPN SDK helper every time they start, and they never unregister them. After a few start/stop cycles, stale listeners pile up, and they keep holding old activities and firing into screens that are no longer visible. Each screen should stop listening once it is no longer in the foreground.

Right now onStart in ActivityBaseConnectVPN passes two anonymous listeners to f0_2: a TrafficListener whose updates are ignored, and a VpnStateListener. Nothing ever takes them off. Every return to the screen adds another pair. The older pairs keep the activity reachable and react to state changes for a screen that is in the background. onStart creates new anonymous instances each time, so I can't remove them later unless I hold onto them. I'll keep the current pair in fields and remove exactly those in a new onStop, which matches the onStart that added them. I'm not restructuring the anonymous classes, because the state-handling body stays where it is.

ActivityConnectToVPN implements both listener interfaces itself, so its onStop can remove this. The removal methods on f0_2 need to exist or be added there. A test should check that the listener count on f0_2 stays steady across repeated start/stop cycles, and that a state change after onStop never reaches the stopped activity.